The country-code panel's setter is named setMCurrentCountryCode, which leaks the private field's "m" prefix into its public API. In the popup's onShow, the status-bar height sits in a variable called sb. Both names should read plainly, with no change in behavior.

CountryCodePanelPop builds a CountryCodePanelViewPanel, sets its anchor height, and hands it the current code through setMCurrentCountryCode. That method stores the value in mCurrentCountryCode and calls notifyDataSetChanged on the adapter. Its name just echoes the field with the "m" kept, which reads badly to callers. I rename it to setCurrentCountryCode in the panel class and update the call site in the popup. The body stays the same, so the adapter still refreshes. Kotlin could also expose this through a property setter, but that would change how callers use it. A plain rename keeps the change small. Other callers of the old name probably exist, so I'll search the project for them before finishing.

In onShow, sb holds the status-bar height from XPopupUtils.getStatusBarHeight on hostWindow, or 0 when there is no host window. I rename it to statusBarHeight. The value passed to onStatusBar stays the same, including the 0 fallback. Nothing here needs a new test. A compile plus a quick check that the selected code still shows as current is enough.